The "server says success" check is hard-coded as the literal 200 in many places: the response model's isSuccessful, several cart-count callbacks, the repositories, and the add-to-bag utility. I want one shared, named definition of the success code used everywhere. That way the meaning is clear and the places cannot drift apart.

In AddToBagUtil, two response handlers compare data.getCode() against a bare 200. One is the cart-count handler, which also needs non-null data and isSuccessful(). The other is the add-to-bag handler, which saves cart_id to preferences when the code matches, the data is non-null and isSuccessful() holds. OnlyDataMeta.isSuccessful and the isSuccessful property also test meta.code == 200. The same literal appears in the CartCountCallback classes, NewsFeedDetailRepository, GiftDetailRepository, ProductDetailApiRepository and GetCartWithStoreIdCallback. Each copy is a chance for the definitions to disagree.

I'm routing every one of these through a single StatusCode.SUCCESS constant in com.belvarel.soco.api. I'm not adding a helper method, because some call sites check the code together with isSuccessful and others don't, and I want each condition to keep its exact current shape. SUCCESS must stay equal to 200 so that no code path changes behaviour. The 304 in the review-stats check I leave as is. Each touched file needs the import. A test should confirm that StatusCode.SUCCESS equals 200 and that isSuccessful is true only for that code.